The `readFrom` methods in our struct classes cast every nested struct read by hand, for example to `FMakeMoneyIndexInfo`. This is repetitive and clutters every struct. Reads of nested structs should come back already typed, so `readFrom` can assign them directly.

Today `FMakeMoneyEffect.readFrom` reads `nDate` at tag 0. It reads `SHInfo`, `SZInfo` and `SHSZInfo` at tags 1, 2 and 3 by passing the matching `cache_` prototype to `_is.read`. Each result is cast to `FMakeMoneyIndexInfo`. The casts are probably needed only because that `read` overload returns the base struct type instead of the type of the prototype passed in. Once the overload returns the prototype's type, the casts add noise and nothing else. I would rather have the stream's own signature carry the type than keep a cast in every generated struct.

The tag numbers, the optional flag (`false`), and the `saveResetPrecision`/`readResumePrecision` bracketing all stay the same. Only the casts go. The same cleanup applies to `FTrendStrength` and to the other `FMakeMoneyEffect` variant. Any remaining callers of that `read` overload still need a look to confirm they compile. A test should round-trip `writeTo` and `readFrom` and check that all three index infos come back intact. It should also cover a stream where some optional tags are absent.